The generic comparator dispatcher still relies on a project-local comparison helper for multi-key ordering, even though the Kotlin standard library offers the same null-aware value comparison. It also still handles surface output-configuration ordering, which should no longer go through it. The dispatcher should use the standard comparison and drop that branch, leaving less duplicate code to keep correct.

ComparatorWrapper switches on a type code and casts `target` to whatever that branch needs. Case 3 hands two SessionConfig.OutputConfig values to SurfaceSorter.a. The multi-key branch walks a Function1 array, applies each selector to both objects and compares the results with app.comparison.ComparisonUtils.compare. It stops at the first non-zero result, so an empty array gives 0. I am moving that comparison to kotlin.comparisons.ComparisonsKt.compareValues, which sorts null before any non-null value. I still need to check that ComparisonUtils.compare treated nulls the same way, because otherwise the order of sorted lists with missing keys changes. The related SortingComparator change follows the same idea by using java.lang.reflect.Member and Field instead of local wrapper types.

Dropping case 3 only works if nothing still builds a ComparatorWrapper with that code. I need to check every construction site and the default branch to see what an unmatched code now does. I also need to see whether the SurfaceSorter and SessionConfig imports become unused. Tests should cover the multi-key branch: the first non-zero key decides, null keys order first, and an empty selector array compares equal.